The "photo module" and "tiny buttons" options can be set, but they do not change the game screen. Turning the photo module off should hide the photo and record buttons, and turning tiny buttons on should shrink the button column. Without this, players get no result from either choice.

When the game screen starts, the code resets mode, re-sends the gun message and sets hudLayout to VISIBLE or INVISIBLE from showHud. The photoModuleOn and tinyButtons values are not used at that point, so photoButton and recordButton always show and buttonsLayout keeps full size. Since hudLayout is already handled in this spot, I apply the other two options here as well. The photo and record buttons become GONE when the module is off, not INVISIBLE, so they free their space. Tiny buttons set buttonsLayout's scaleX and scaleY to a new constant, TINY (0.6f), and otherwise reset them to 1f, so restarting with the option off undoes the shrink.

I still need to check where photoModuleOn and tinyButtons are loaded from the "settings" preferences, under the keys "options.photomodule" and "options.tinybut". My test disables howto and the photo module and enables tiny buttons, then starts from the menu. It asserts that both buttons are GONE, that the HUD is still VISIBLE, and that buttonsLayout's scaleX equals TINY.